Every time a ClaimDetailsActivity is injected, it gets its own freshly built DraraLinApi instance instead of sharing the app-wide one. Claim excess payments should use the same single instance of the device/payment service that the rest of the app uses. That keeps state and configuration consistent across screens and avoids repeated construction.

Right now the inject method for ClaimDetailsActivity calls DeviceServiceFactory.provideDeviceService directly. It passes singletonC.productModule, the experience API Retrofit and the analytics provider, so each injection builds a new DraraLinApi. That instance then goes into ClaimExcessPaymentUseCase. The cause is that the provider method isn't scoped. The generated component inlines the factory call instead of going through a cached provider. I want the binding scoped at the singleton level so the component exposes a sunpayProvider, and the subcomponent just calls singletonC.sunpayProvider.get().

Hand-editing the generated line alone wouldn't hold up. The real change is adding the singleton scope annotation on the provideDeviceService binding in the product module, probably alongside the other singleton-scoped providers. After that the component regenerates with a double-checked provider field. I also need to check other injection sites that call the factory directly, since they'll switch too. A test should confirm two ClaimDetailsActivity injections receive the same DraraLinApi instance.